The student list screen builds its request with a full hard-coded endpoint address, as do many other screens, and the hosts differ between them. Endpoint addresses should be defined in one shared place so the server can be changed, or made consistent, without editing every screen.

Right now MyStudentActivity posts request 70004 to a literal address ending in /api/Coach/GetStudentList on a "coach-service" host. Other screens use "coach-app" or yet another host for similar calls. Nothing ties these together, so switching environments means hunting down strings, and a mismatch between screens is easy to miss. The codebase already routes requests through Controller and HttpQry, and shared code such as the token receiver reads its address from UrlPath. So I point this call at a UrlPath constant, GetStudent_List, and import UrlPath here. I prefer that to per-class constants or a base-URL prefix concatenated in each screen.

The request id 70004 must stay as it is, since showResult and isSucceed check it. The shade flags stay as they are: true on first load and tab changes, false on pull gestures. I still need to confirm that GetStudent_List resolves to the GetStudentList path and check which host it uses, because the old hosts disagree. A test should check that the student list request still goes to that path with id 70004 and the same flags. It should also check that a token refresh still repeats it correctly.